When a user imports a file that is not a valid backup, for example a plain notes file that happens to start like JSON, the app rightly shows the "invalid import file" toast and leaves the database untouched. The failure report that gets logged, though, can carry the file's contents, so a user's private notes can end up in crash reports. The import should fail the same way, but nothing from the file's text should reach the logs.

The current invalid-import test writes "Squat 100 x 5", which probably fails parsing so early that no file content ever reaches an exception message. With a leading "{", the parser gets further before it fails, and its exception message likely quotes a piece of the input. The import path then logs that throwable for crash reporting. The toast and the rollback behave correctly, so only the logging needs to change. When the import code catches a parse failure, it should log a generic message and drop the parser's message and cause, or wrap them in a content-free exception. Suppressing logging altogether would lose the signal that imports fail, so I'd rather keep the report and just strip the contents. I need to look at the other catch sites in the import code too.

The test needs to pin down three things. The toast is still shown. The table counts are still "1 0 0 0". No ShadowLog item's message or throwable string contains "100 x 5". Checking String.valueOf on the throwable covers both the message and the exception type.